The dialog click listeners clear a window flag with the bare hex literal 0x20000. Readers have to rely on a comment to know it is FLAG_ALT_FOCUSABLE_IM. Replace the magic number with the named platform constant so the intent reads from the code itself and keyboard behaviour stays unchanged.

Today ChangeInfoVerifyListener.onClick builds an IdentityVerifyDialog and calls getWindow().clearFlags(0x20000) so the soft keyboard can appear in the dialog. A comment explains that this is FLAG_ALT_FOCUSABLE_IM, but the call itself is a raw number that can drift from its comment or be copied wrong. The Android SDK already exposes this as WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, which has the value 0x20000. Switching to the constant therefore changes nothing at runtime and only makes the code readable. I would rather do this than define a local constant, because the framework name is the standard one and is what the comment already refers to.

The file needs an import of android.view.WindowManager. The same literal shows up in sibling listeners such as ChangeInfoInputListener and ChangeInfoEditListener, so those get the same replacement. Other spots may still use 0x20000 and need a search. Once the constant is used, the comment in the edit listener that spells out what 0x20000 means can be trimmed. A test could check that the dialog's window no longer has FLAG_ALT_FOCUSABLE_IM set after onClick.